Today, image compression only reports completion through a raw Handler message. Each caller has to write its own Handler and work out where the compressed file ended up. Callers want a plain completion callback that gives them the image's id and the path of the compressed file.

Right now ImageCompressor.compressAsync takes a Context, Uri, file name and Handler, and starts a CompressImageTask. That task signals the Handler when it finishes. The caller gets only a Message, so it has to know the file name itself and resolve the output location. Elsewhere that lookup is d.b(context, fileName), whose meaning is unclear from its name. I want an overload that takes a small listener interface, OnCompressListener.onCompressEnd(id, compressedPath), instead of a Handler.

I'll add this overload by wrapping the existing Handler path. That keeps one async implementation, and current Handler callers stay untouched. The wrapper handler ignores the message contents and calls back with fileName as the id and d.b(context, fileName) as the path. Because of that, it reports on any message, and it can't tell success from failure. I still need to check what CompressImageTask actually sends. The new Handler() is built with no explicit Looper, so it binds to the calling thread's looper. That means callers must call this from a looper thread, normally the UI thread. A test should check that the listener gets the same fileName that was passed in and the path that d.b resolves for it.